The hotels screens' components cannot get the host's router, feature flags, permissions delegate or the Flagr remote config from the application component. Navigators, the deep-link router, filters and the activity delegate need these to work inside the host app, so the component must expose them.

ApplicationComponent implements ApplicationApi and today hands out things like dynamicLinks. The interface now gains appRouter, featureFlagsRepository, permissionsDelegate and a Flagr-backed flagrRemoteConfigRepository under the FLAGR_REMOTE_CONFIG name, so the component has to implement all four. The router, feature flags and permissions delegate come from the host and are probably held as nullable fields. The interface's comments say the host must give a router and feature flags, so I return those with !! and let a missing one fail loudly at first use. The permissions delegate is optional, so it stays nullable.

The Flagr repository I build once, by wrapping flagrRemoteConfig in HlRemoteConfigRepositoryImpl, so every consumer shares one instance. I keep it apart from the Firebase remote config, which is why the accessor carries the @Named qualifier. Tests should check that appRouter throws when the host gave no router, that permissionsDelegate returns null when none was given, and that the Flagr repository is distinct from the default one.